The open APIs each build their own map for a base-data reference (id, number, name), in several places. These copies can drift apart, and the bill snapshot already reads number and name differently from the others. Every API should answer base data in one shape.

Today toMaps in BaseDataOpenApiService builds a LinkedHashMap of id from getPkValue, plus number and name via getString. The same block is repeated in the expense-apply defaults and in BillSnapshotHelper.plain, which uses get instead of getString. BillCardServiceHelper.valueOf builds the same map as well. So four places define what a reference looks like, and they already disagree slightly. I'll make the body of valueOf a public static refMap on BillCardServiceHelper and have every caller use it. The helper already builds this shape in valueOf, so that is the natural owner, and a new utility class isn't needed.

For this file, that means a new import of BillCardServiceHelper. The LinkedHashMap import may then be unused here, which still needs a look. A test should check that toMaps yields id, number and name in that order. It should also check that a snapshot reference now has string values where get may have returned something else.